The tree viewer tests carry two near-identical copies of a long setup. Each one writes MSparky list samples, builds and scans an experiment, attaches sequences for the same three proteins, starts the program and loads the experiment. They also both open Protein clustering, accept the default settings and wait for the proteins tree. Only the sample rows differ between the tests. Any change to the setup has to be made twice, and a new test would add a third copy. I want the setup written once, with each test stating only its own sample data, and the assertions left exactly as they are.

Today `drawsTheSamplesAndProteinsDendrograms` and `leafsSwitchedInThePopupAndBackInTheMenu` each begin the same way. They call `MassTools.initMaps()`, write a header line plus rows into `s1.list`, `s2.list` and so on under `mDir`, and create the experiment with `Experiment.createFromDir` for the MSparky list format in files-only mode. They scan every sample with a default `MsMsScanConfig` and put a `HashMap` of three proteins (ALBU_BOVIN, ALBU_HUMAN, CYC_HORSE) into `setProteinsInfo`. Then they start the program through `mDriver` and set the experiment on the EDT. The only real difference is the data: the first test has three sample files and the second has two. After that, both tests click "Protein clustering", wait for the "Clustering settings" frame, press OK and wait for the `TreeViewerFrame`.

The need is duplication, not a failure. I will pull the setup into an instance helper that takes the sample contents as varargs, one string per file. It writes file `s(i+1).list` for index i and returns the started `MascotScan`. Varargs fits because the only variation is how many samples there are and what is in them. The header stays inside the helper, since both tests use the same columns. The protein map also stays fixed there. Both tests use the same three sequences, and the second test simply never refers to CYC_HORSE in a sample other than its first. Passing the map in as a parameter would add noise without any current use. The helper has to be an instance method because it uses `mDir` and `mDriver`.

I am also extracting the clustering sequence as a static helper that takes the `MascotScan` and returns the `TreeViewerFrame`. It only uses the static lookup helpers (`menuItem`, `titled`, `button`, `find`, `waitForValue`), so it needs no instance state. The samples-clustering part of the first test stays inline, because only one test uses it.

I considered a JUnit `@BeforeEach`, since the setup looks like a fixture. I am not doing that because the file contents differ per test. There is also the `assumeFalse(GraphicsEnvironment.isHeadless(), ...)` guard, which has to run before the program starts. Keeping the guard first in each test and calling the helper after it preserves that order. A headless run still skips the test before any files are written or the program starts.

There are some details to get right. The rows passed in must keep their trailing newlines, because the helper just concatenates them after the header. The file numbering has to stay 1-based so sample names and order match what the assertions expect. For example, the first test checks the first leaf's name in the samples tree text field, and that order probably follows the sample names or files. The first test used to write its strings split across concatenations; passing the same text as one argument per file leaves the contents identical. Both helpers throw `Exception`, like the tests already do.

Nothing outside the test class has to change for this. The other test classes in the project are getting the same kind of cleanup for their own repeated runs, and it stays independent of this one. For verification, the unchanged assertions are the check. The first test must still draw one leaf per sample, show the first leaf's name, and show the first protein's id followed by ": " in the proteins frame. The second must still open the proteins plot and find the "View" > "Leafs" popup item. If both pass with a display, and skip without one, the extraction kept the behaviour.